The email step of sign-in cannot be run the way the sign-in sheet runs its steps. Submitting an email should show the sheet as busy, surface a failure such as "Enter your email" as the sheet's error, and on success mark the code as sent with the trimmed address.

Today EmailSubmitter validates the trimmed email against Patterns.EMAIL_ADDRESS and throws "Enter your email" when it does not match. It then runs a compare-and-set loop that sets emailCodeSent and the trimmed email. Its entry point is a plain submit() method. Refresher.refresh takes a suspend () -> Unit step, and collectText hands it the EmailSubmitter itself. So the submitter has to be that function type.

I could wrap it in a lambda at each call site. Instead, I'll make the class implement suspend () -> Unit, so the object is the step wherever one is expected. The state flag also has to follow the sheet state's name, codeSent; I should confirm that WalletView really uses that name.

A null input now becomes an empty string, which fails validation with "Enter your email" instead of breaking the call. Tests should pin down three things. A blank or malformed email throws before any network call, and the refresher keeps the message as its error with busy cleared. A valid email sets codeSent and the trimmed address. Concurrent state updates survive the loop.